When the effect-picture preview pager is given a shorter list after a longer one, it gets out of step with its data. For example, five pictures are loaded, the user pages to the last one, and then a single picture is set. The pager stays on a position that no longer exists. Pages left over from the old list can then index past the end of the adapter's rows when they are detached, and removing an ad through its dislike option can remove the wrong row. Replacing the list should leave a pager that matches the new data and does not crash.

Right now setData clears items, adds the new list, and then calls notifyItemRangeChanged(0, items.size). That call only says the first rows of the new size changed. When the new list is shorter, RecyclerView is never told that the rows past the new end are gone, so ViewPager2 keeps its current item and its attached holders for those rows. Later, onViewDetachedFromWindow runs items[holder.layoutPosition] for an ad holder, and that position can be past the end of the list. A range call with the right shape would need the old size, which is not kept. Since this replaces the whole list anyway, notifyDataSetChanged is the honest signal, and RecyclerView and ViewPager2 can then settle the current item inside the new bounds.

The ad binding has a related stale-position problem. It reads holder.layoutPosition into a local when the row is bound, and the dislike callback later calls removeItem with that captured value. After any insert, remove or reset, that number can point at a different row or past the end. Reading holder.layoutPosition when the option is chosen uses the row's current place. I still want to check what removeItem does with an out-of-range or NO_POSITION value. In the detach path I'll use getOrNull, so a holder whose position no longer maps to a row just skips removing the express view from its parent instead of crashing.

The change-face preview adapter shares the same pattern and needs the same fix; the video-template one keeps the old count, so it can report the old rows removed and the new ones inserted. The test should put a ViewPager2 on this adapter, set five items, jump to item 4, set one item, and wait for the pager to reach item 0 with a single attached page.